The remote device health service keeps a map of open health profiles keyed by string. The map is reached from more than one thread, and a plain HashMap can be corrupted or give stale results under concurrent use. Access to it needs to be thread-safe, so profiles are tracked reliably.

Right now `open` in RemoteDeviceHealthServiceImpl is a bare HashMap. Next to it sits an `openLock` object, which suggests some paths guard the map with that lock. I still need to check whether every path does. If any read or write, such as a lookup during a protocol callback, skips the lock, two threads can race on the HashMap. That can corrupt its internal state or make an entry invisible to another thread.

Auditing every access and wrapping each one in `openLock` would work, but it is easy to miss one and easy to break later. Wrapping the map with Collections.synchronizedMap makes each single get, put and remove atomic without touching call sites. The existing `openLock` blocks stay in place for compound check-then-act steps. Iteration over the map still needs external synchronization, so any loop over `open` probably needs a look to confirm it holds a lock. A test should hammer open and close from several threads and check that the map ends consistent.